The effect with index 11 (the bokeh look) and the fallback pixel-blur effect both end up as a BlurRenderFilter, but the pipeline hands their passes, blur helper and output texture to extra public fields on that filter. The filter's own rendering probably never reads those fields, so these effects do not draw as intended. Both effects should render through the filter's normal state.

Right now the pipeline builds the bokeh effect with mode 0. It creates a BokehPassFilter from the plain MVP vertex shader and fragment source 87, stores it in firstPass, and stores a DualInputShaderFilter in secondPass. The default branch uses mode 1 and puts a BitmapBlur(11) into blur and a TextureInfo into secondPass. Those three fields sit at the bottom of BlurRenderFilter, and only the comment above them ties them to anything. The filter's mode-specific code most likely works from workingBuffer, intermediateTexture and pipelineOutput. So the objects are created and init() is called on the two passes, but they are probably stored where nothing reads them. I could make the render code consult the extra fields instead. That would leave two sets of fields describing the same state, so I'd rather point the pipeline at the real ones and delete firstPass, secondPass and blur.

For the first pass, PatternOverlayFilter probably fits workingBuffer better than BokehPassFilter, since it takes the same shader strings and trailing 0. I still need to confirm that the field types accept these assignments. Removing the fields also makes the BaseFilter import in BlurRenderFilter unused, and I must search the project for any other reads of the old fields. A test should build both effects and check the following. In mode 0, workingBuffer holds the overlay pass and pipelineOutput holds a DualInputShaderFilter, and both are initialized. In mode 1, intermediateTexture is the BitmapBlur built with 11 and pipelineOutput is a TextureInfo.